The close-button handler for the help dialog in HomeSearchFragment has a vague, numbered name. It reads like a generic dialog dismisser and is easily confused with similar handlers elsewhere. It should get a descriptive name that says which dialog it closes, with behaviour unchanged.

In HomeSearchFragment the help dialog's closeBtn gets a DialogDismissListener2. Its own comment says it only dismisses the help dialog. The "2" suffix tells a reader nothing, and another screen wires its closeBtn to a similarly named DismissDialogClickListener2. I am renaming both so each name says which screen's help dialog it closes. I prefer that to folding them into one shared dismisser: this class holds a HomeSearchFragment reference, so it is tied to this fragment, and merging would be a larger change than this cleanup needs.

The rename touches the class declaration, its constructor and the single construction site in the dialog setup. The constructor arguments, fields and click behaviour stay as they are. I still need to search the project for any other references to the old name, since the file moves. No new logic is involved. A test only needs to confirm that tapping the close button still dismisses the help dialog and that the help button still goes through HelpChatClickListener.